The top tags block no longer compiles against the updated shared APIs. The tag filter passed to getTags now names its field `ids` rather than `id`. The analytics logger now calls its JSON argument `properties` rather than `eventProperties`. The call sites need to follow those names so the block builds again. Tag loading and the events it logs should stay as they are.

TopTagsViewModel builds a UserContentClient.TagFilter with a named `id` argument holding the tag ids as a LongArray. It also passes JSON properties to AmplitudeManager.logEvent under the named argument `eventProperties`. There are three such logEvent calls: the "Открыт контент" event from the item click, the "Подписаться на тэг" event, and the "Открыт контент" event in onBeforeShow. The other view models being updated alongside this one switch to `properties` too. So the logger's parameter name is changing across the codebase, and the filter's field is probably being renamed to `ids` in the same sweep. Named arguments make these call sites fail to compile until they match.

The fix is only the rename, keeping the calls named rather than switching to positional arguments. That matters most for the call that also passes the "Популярные тэги" category positionally. A named argument keeps it clear which parameter receives the JSON. Event names, keys and values stay the same. This file already calls Utils.getRngActivity as a plain function, so no import cleanup is needed here. Beyond a successful build, a test should confirm that getTags still receives the same id array and that logged events carry the same properties.